The invoice, child and message screens cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The compiler flags these casts as redundant, which adds warning noise and clutter. Drop the casts while keeping each field bound to the same view.

In `ReInvoiceActivity.initView()` each field is assigned through an explicit cast: `XEditText` for `emailInput`, and `TextView` for the phone, name, header, courses and coins fields. With a compile SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. I'm removing them rather than suppressing the warning. The same pattern runs through the other activities, view holders, adapters and message providers, and it includes `View.findViewById` on item views, so I'm applying it across the board.

Runtime behaviour stays the same. Inference still inserts a checkcast, so a wrong view type in the layout still throws `ClassCastException` at the same point. The edge case is the project's compile SDK, which I need to confirm is high enough for the generic signature, or every call site breaks. I also need to check any `findViewById` used as a method argument or inside a chained call, where inference has no target type. There is no new logic to test, so a clean build without the redundant-cast warnings, plus a quick launch of the reinvoice screen, is enough.